String resources across the app have drifted: the same label ("Cancel", "Close", "Reset wallet", "Save to address book") lives under several keys with different names and sometimes different wording. On the lock screen the fingerprint button even announces itself as "enable biometrics" when it actually unlocks. Consolidate onto one shared, consistently named key per meaning, so that translations and accessibility labels stay coherent.

In LockScreen, the biometric IconButton calls promptBiometrics. Its icon's contentDescription is passcode_enable_biometrics, which is wrong: a screen reader user hears "enable" on a button that unlocks. I'll point it at biometrics_unlock_button. The forgot-passcode AlertDialog uses screen-local keys: reset_wallet_start_over for the confirm button, action_cancel for dismiss, passcode_forgot_title for the title. Settings is moving its reset row to reset_title, and other screens are adopting common_close. So the confirm button becomes reset_title, dismiss becomes common_cancel, and the title becomes passcode_forgot. passcode_forgot_body stays as it is.

I'm not adding per-screen variants, because the whole effort is to have one key per meaning. The wording of the confirm button may shift slightly from "start over" to the shared reset title, and that's acceptable. The target keys have to exist in the default and translated string files, and the old keys probably get dropped once nothing else references them, which I still need to check. A UI test should check the fingerprint button's content description and the dialog's button and title texts.